Text rendering across the music UI goes through a helper named `sy8.b`. The name says nothing about what it does, so the sheet titles, subtitles and headers that call it are hard to read and search. Every call site should use a descriptive, discoverable name for the shared text composable. Arguments and rendered output stay exactly the same.

In MusicUiUtils2, the sheet header draws its title, and optionally its subtitle, with `sy8.b`. The collapsing album header draws `albumTitle` with the same call. Each call passes a long positional argument list: text, modifier, color, font size, weight, max lines, overflow, the composer and several integer masks. The same helper is called from PlaybackSourceContent, AppScreens, ContentSlot, FolderMenuContent, DiscoverSectionContent and probably more files. So the change is a pure rename of the call target to `Texts.text`. I keep every argument, including the trailing masks like 24582/262122 and 1597440/24960/241576, byte-for-byte identical.

I'm not adding a wrapper that forwards to the old name. A wrapper would leave two names for one function, and the inconsistency would persist. The subtitle branch's `c0(1932193434)` group key stays as it is, so slot positions are unaffected. The declaration itself has to move or be renamed, and every remaining caller must be updated in the same step, or the build breaks. A check worth pinning down is that the header and album title render identically before and after, including the titleAlpha fade.